History query replies (command 1364, sub-code 217) are framed on their own path and stamped with the service's session id. The other device handlers now frame their replies through the shared packet encoder and identify the sender by the service's source address. As a result, the history success reply, the failure reply and the per-record replies do not match what the client expects. All three should be framed and addressed like every other reply, so history queries keep working.

Today, HistoryQueryHandler builds its three outgoing frames (the full success response, sendFailureResponse, and the per-record send that prefixes a length before recordData) with FrameBuilder.build. It passes MainService.getInstance().getSessionId() as the address, or 0 when the service is not running. MainService now tracks a sourceAddress, and replies elsewhere go through the encoder's buildPacketWithKey. That leaves history replies as the odd ones out, with a different address and a different framing step. The fix is to use the encoder in all three places, with the same arguments apart from the address: command 1364, requestPayload, 217, and the payload. I am not adding a separate helper in this class. The call is a single line per site, and keeping it inline matches how the other handlers call the encoder. I still need to confirm that the encoder reference is reachable from this handler, probably through DeviceStateBase, and that it is set before any query arrives.

The null-instance fallback to 0 stays as it is, so a reply built with no running service still gets an address. The error code and the record data still pass through unchanged. The per-record length header logic is untouched. I also need to check whether getSessionId has any callers left, and whether FrameBuilder is still needed here. A test should check three things: each of the three replies uses the source address, the failure frame carries the given error code, and a record frame's bytes decode back to the length plus recordData.